The task that restores playback from the saved playlist works against unclear names: an opaque Unit constant and a static play call on the service's server connection that takes an unexplained numeric argument. Move it, like the sibling playback tasks, onto the standard Kotlin runtime and the service's player state store, so the code reads plainly and stays in step with the rest of the service.

Today invokeSuspend loads the playlist from the player repository. It returns early when the playlist is null. It takes the current track's id, or the first track's id when there is no current track, and returns early when there is no current track and the list is empty. It then calls the static MusicServerConnection.playTrack with the store's value cast to a connection, the id, the whole list as an ArrayList, false, and 12. I can't tell from the call what 12 means; my guess is that it packs defaulted parameters. The other playback tasks are moving to Unit.INSTANCE and to musicService.getPlayerStateStore(), as StopPlaybackTask does with getTransportControls(), so this task should follow suit.

I'll return Unit.INSTANCE on every path and call playTrack(str, list, true, false) on the store instead of the cast static helper. The one real risk is the two booleans. They have to match what the old false-plus-12 call did, so I need to check the store's playTrack signature and defaults before settling on true, false. The early returns and the fallback to the first track stay as they are. A test should cover three cases: a null playlist does nothing, an empty list with no current track does nothing, and a saved playlist plays the current track id, or else the first, with the full queue and the same flags as before.